The order detail screen's binding class no longer lines up with the code around it. It still stores and reads the view model and click handler through field names the shared binding base no longer uses. It also registers for clicks through an older callback type on the position click listener. The other screen bindings are being moved to the current names at the same time. This one needs the same alignment so the project builds again. Behaviour must stay exactly as it is: the same views update on the same model changes, and each of the eight click sources runs the same action.

Today this binding class implements PositionClickListener.Callback, so every click listener on the page ends up in one switch keyed by sourceId. setVm and setClick store their arguments in this.vm and this.click, then set dirty bits 4L and 8L. executeBindings copies this.vm into a local vm and works from that. Each case in the click switch, 1 through 8, copies this.click into a local and skips its action when it is null.

The trouble is that the names this class depends on have moved. The sibling bindings for the free-buy detail, home and pay screens all use m-prefixed fields (mVm, mClick, mAdapter, mGroupBuyListAdapter) and are switching to PositionClickListener.Callback2. So the generated base for this layout probably declares mVm and mClick now, and the listener probably expects a Callback2. I still need to open ActivityMyOrderDetailBinding and confirm both fields are there. I also need to check that Callback2 declares the method this switch implements, with a matching signature. If either is off, the class will still not compile once I finish here.

The fix is a straight rename. The implements clause becomes Callback2, and every access to this.vm and this.click becomes this.mVm and this.mClick. I could instead declare vm and click fields in this subclass, but that would shadow the base fields. Whatever reads the variables through the base class would then see null, so that is worse than a compile error. I could also keep implementing Callback and adapt it somewhere, but each listener is built with this instance as its callback, so the type has to be whatever the listener takes now. I am leaving the local variable names vm and click alone. They are locals, and renaming them would only churn the long click bodies for no gain. The class comment names the interface, so it gets the new name too.

Some details have to survive the rename. The comment in setClick says the handler is read at the moment of each click, so a new handler takes effect without re-attaching anything. That stays true, because each case still reads the field fresh. The comment in setVm relies on bit 4 being inside masks 0x15 and 0x16. The dirty bits do not change, so the tipsSmallStr and orderInfo observation logic is unaffected. The null guards on click stay in every case. So does the single snapshot of the view model taken just after the synchronized block at the top of executeBindings.

The rename has to reach every case, not only the first few. One missed this.click reference would break the build by itself. Cases 7 and 8, which fall back from the merchant or rider phone to the first shop in the order, read the handler the same way as the others. Beyond this file, the other binding implementations and whatever still names the old callback type need the same treatment. That work is under way in the sibling files, but the remaining ones still need a look.

A test should first pin down that the module compiles. Beyond that, it should bind a view model and a handler, click each source id from 1 to 8, and check that the expected handler method or dialog fires. Cases 3 and 6 should both reach confirmReceipt. A second check should replace the handler after binding and confirm that the next click reaches the new one, and that a null handler makes a click a quiet no-op. A last check should swap the view model and confirm the views follow the new model's LiveData rather than the old one's.